The service implementations, starting with PsychickaOnemocneniServiceImpl, are full of methods that put a value in a throwaway local variable and return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In PsychickaOnemocneniServiceImpl, create() builds a new PsychickaOnemocneni into a local and returns that local. createExample() does the same with PsychickaOnemocneniExample.newInstance(). Neither variable is used for anything else, so it only makes the reader check that nothing happens in between. The same pattern appears across many sibling service implementations and at least one DAO. That includes the get/list methods around the DAO's selectByPrimaryKey/selectByExample and the delete counts in deleteByExample/deleteByPrimaryKey. I'll clean them up consistently rather than fixing only this file.

Returning the expression directly is a pure refactor. The @Transactional(propagation=Propagation.SUPPORTS) annotations and the method signatures stay exactly as they are, so transaction handling and return values are unchanged. No new tests are needed beyond the existing suite still passing. A useful check is that create() returns a fresh, distinct instance on each call.